The model classes, AutoSuggestResult among them, mark their JSON keys with a project-local FieldNameAlias.JsonFieldName annotation. Gson does not read that annotation. Each of these properties should instead carry a JSON name that Gson's own serialization honours, so that keys such as "complete" and "contacts" map reliably.

Right now AutoSuggestResult puts FieldNameAlias.JsonFieldName("complete") and ("contacts") on the getters of its abstract properties. Those names only have an effect if something explicitly looks up that custom annotation. Gson probably doesn't, and the class already imports Gson, so it likely relies on Gson-generated type adapters. The standard way to name a JSON key for Gson is com.google.gson.annotations.SerializedName. I'll replace each alias with SerializedName and keep the exact string values, so the wire format stays the same. In the Kotlin classes that use the getter target (@get:), the annotation stays on it, just as the alias was.

This isn't a change to one file. Every model and every $AutoValue_ subclass has the same annotation, including the value = "..." form, so each one gets the same swap along with the import. A test should round-trip AutoSuggestResult through Gson and check that the keys "complete" and "contacts" are used. It should also cover a null complete.